Five properties on TicketGuardSettings are declared in UpperCamelCase: the memory-only prefix and exact whitelists, the persistent prefix and exact whitelists, and the memory-only TTL. That reads like type names and breaks Kotlin's lowerCamelCase convention for properties, which the rest of the sign-cache code follows. The properties should be named in lowerCamelCase, with no change in behaviour. Their settings keys and default values must stay exactly as they are so that remotely delivered configuration still resolves. The sign-cache area is getting a naming tidy-up, and these properties belong in it.

TicketGuardSettings exposes the sign-cache knobs as delegated properties built with ticketSettingStringSet and ticketSettingLong. Each one is bound to a settings key such as "sign_cache_memory_only_path_prefix" or "sign_cache_memory_only_ttl_seconds" and has a default. The memory-only exact whitelist defaults to a set of paths. The persistent exact whitelist and both prefix lists default to empty. The memory-only TTL is 43200 seconds, which is 12 hours. The only problem is the leading capital on the property names. The delegates read by key, so the Kotlin property name should not matter to how a value is looked up. I still want to check that ticketSettingStringSet and ticketSettingLong do not fall back to the property name anywhere, for example as a log tag or a default key.

I am only renaming, so I keep the keys, the defaults and the delegate calls as they are. The object is internal, so callers are limited to this module, but every reader has to be updated at once. That probably means SignCacheManager and whatever decides between memory-only and persistent caching. Nearby names are being tidied in the same pass: CacheHitResult.Miss uses reason instead of cacheMissReason, Hit uses timestampSec and cacheSignTypes, and SignCacheManager gets the application context through getApplicationContext(). All of these have to compile together.

Nothing changes at runtime, so the compiler does most of the checking. If there is a test for the settings, it should confirm that each renamed property still reads from its original key string and still returns its documented default when nothing is configured. For the TTL, that default is 43200.